The Gson converter factory and its request and response converters are written against short, opaque type and method names: `f_2` for the JSON mapper, `w` for the type adapter, `h_2.a` for the converter factory base, `f0`/`h0` for the bodies, and methods named `c` and `d`. Nobody can tell what the code does or check it against the library APIs it relies on. The wanted outcome is that this converter package reads in the real Gson, OkHttp and Retrofit vocabulary, with no change in how JSON is serialized or parsed.

The factory keeps a single mapper instance. `createDefault` builds a fresh one, and `create` rejects null with the message "gson == null". Two overridden hooks exist. `c` fetches an adapter for the given type and wraps it in `GsonRequestBodyConverter`. `d` does the same for `GsonResponseBodyConverter`. Behaviour is fine. The problem is purely that every dependency is referred to by a meaningless name, so the signatures cannot be matched to the converter contract at a glance.

I plan to switch the imports to `com.google.gson.Gson`/`TypeAdapter`, `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.Converter`/`Retrofit`. I will extend `Converter.Factory` and name the hooks `requestBodyConverter` and `responseBodyConverter`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`. The override names and parameter lists have to match the base class exactly, otherwise `@Override` fails to compile or the hook silently never gets called. Renaming only locals or adding comments would leave the opaque types in the signatures, so I rename at the type level instead. The null check, the private constructor and the generic wildcards stay as they are.

The two converter classes need the same treatment in step, so their constructor parameter types still line up with the factory. On the response side, the check that rejects a document with trailing content must keep throwing when the reader has not reached `END_DOCUMENT`. Other callers, such as the repository, switch vocabulary alongside. A test should build Retrofit with `createDefault()`, round-trip an object through both converters, and confirm that trailing JSON after the document still raises an error.